On the second step of renting a parking pass, tapping the edit button next to the pass's vehicle list does nothing. The presenter's handler for that tap is an empty stub. A resident who has already added vehicles cannot change which of their vehicles the pass holds. Tapping edit should let them check or uncheck their vehicles. On closing, the pass's vehicles should be updated and the list on the screen should reflect the new choice.

Today `onEditCarList` in `ParkingRentFormStepTwoPresenter` returns `Unit`. Its comment says the editor isn't in the build yet. The presenter doesn't keep the loaded vehicles either: `onVehiclesLoaded` only pushes the `added` ones to `showVehicles`. To open an editor, the presenter first needs the full list, so I'll store it in a field when it loads. Then I'll add `showEditVehicles(passId, vehicles)` to `ParkingRentStepTwoView` with `OneExecutionStateStrategy`, like the other one-shot commands such as `onTimerStop`. That way a dialog isn't replayed on reattach.

The generated-style `$$State` class needs the matching override and a `ShowEditVehiclesCommand` holding both arguments, or the view state won't compile against the interface. The fragment shows a bottom-sheet dialog. Checks flip `added` on the vehicle objects in place, and on dismiss the dialog posts the added ids for the pass and calls back `onVehiclesChosen`. Because the presenter's list holds those same objects, the callback can simply re-filter by `added` without a reload. The catch is that the in-place update appears on screen whether or not the post succeeds; I'll probably need to look at how the interactor reports errors. A test should check that `onEditCarList` sends the full list, not just the added vehicles, and that after toggling, `onVehiclesChosen` shows exactly the checked ones.